The emoji catalogs in app.emoji build their Emoji entries with their own field names and argument orders: the glyph, the version float, shortcodes and text aliases. Today Emoji only accepts its own names and order, so those catalogs cannot construct entries. They should be able to create Emoji values as written, with each field landing in the right place.

Emoji's primary constructor takes, in order, a nullable name, the code-point string, the short names, a float, keywords, variations and nullable texts. The catalogs describe the same data differently. One leads with a quality float and calls the texts shortcuts. Another leads with a version and calls the glyph emoji, with shortcodes and variants. A third uses unicode, addedIn, codeAlias and textAlias, and its aliases are untyped lists. I will add secondary constructors that forward into the primary one rather than rewrite every catalog. The catalogs probably pass named arguments, so the parameter names matter as much as the types.

Overloads must not clash. The first and third differ from the primary by leading type or by arity, and the second by its leading Float. For the untyped lists, I keep only the Emoji items from codeAlias as keywords and only the Strings from textAlias as texts. Variations are empty there, and anything else is dropped silently. Tests should check each constructor's field mapping and that filtering. They should also check that the init block still links an emoji to its parent when it is listed in variations through these paths.